The notification screen no longer matches the shared base fragment. The base class in com.fenterio.common.component now takes only the binding type and has renamed its lifecycle hooks, so NotificationFragment still uses the old two-type-parameter form and the old override names. Some of its imports also point at packages that do not line up with the rest of the app, including the paging load state and the socket event sender. The screen should compile against the current base fragment and keep its behaviour: tab page loading, network-error and unknown-host-error views, and read-all.

Right now NotificationFragment extends BaseFragment<ViewPagerTabBinding, NotificationViewModel>. It sets up the binding in bindViews, where it assigns the view model directly as a property, and it collects state in observeState. The page state listener takes an L_2 value, imported from q1 under a name that is unclear. It treats L_2.b as the loading state and reads isNetworkError and isUnknownHostError as properties. SocketEventSender comes from a bare socket package. The base class has moved to a single binding type parameter, with onBindingCreated and bindViewModel as its hooks. The forgot-password dialog is being brought onto the matching BaseDialog<Binding> form in the same pass, so this fragment has to follow.

The smallest faithful fix is to keep the fragment's logic and rewire it to the new contract. I import BaseFragment from com.fenterio.common.component and drop the view model type argument, since viewModel is already declared through viewModels(). I rename the two overrides and keep the super call in bindViewModel. I switch to setViewModel on the binding. I alias androidx.paging.LoadState as L_2 so the listener signature stays the same, and the loading check becomes L_2.Loading. isNetworkError and isUnknownHostError then have to be called as functions. They are probably extensions on LoadState elsewhere in the project, and that still needs a look. SocketEventSender moves to app.socket.

Nothing else about the body changes. The page-index guard, the inverse link between refreshingState and isLoading, and the read-all click all stay as they are. A test should pin down that a Loading state on the current page shows the loading view and sets refreshingState to false. It should also check that the network-error and unknown-host views follow the state on that page and that other pages' states are ignored.